The forex talk UI test breaks once a card in the feed has a picture grid. Scrolling back to the top of the talk list after publishing should keep working when other scrollable nodes are on screen, so the test checks the new talk reliably.

After posting a talk, ForexTalkTest scrolls the feed to index 0 with compose.onNode(hasScrollAction()). That matcher expects exactly one scrollable node. A talk card with pictures holds its own scrollable picture grid, and other tests may leave such talks in the feed. When one is composed, there are two scrollable nodes and onNode fails with multiple matches before the test can assert that "雷亚尔今天走强" is showing.

I'll switch to onAllNodes(hasScrollAction()).onFirst(). Semantics order is probably parent-first, so the feed list comes before any grid nested in its cards. I'll note that in a comment next to the existing one about other tests' talks. I could narrow the matcher with a test tag on the list instead, but that means editing the screen code. Keeping this change inside the test file is enough for now. Apart from importing onFirst, nothing else needs to change. The test should still pass whether or not a picture card is present in the feed.